Calls from the tab container and the other screens go through a service and application API that is used under several names: requests are sent with execute, runOperation or startOperation, operation classes sit under a json sub-package, and some application accessors have names that say nothing. Everything should use one consistent set of names so the screens build against the consolidated service layer. The tab container also keeps an offline flag but never tells the user when the device loses connectivity. It should show a brief, non-blocking notice when the device goes offline and withdraw it once it is back online.

Today the tab activity imports CollectionOperation and FeedOperation from service.json.operation and sends requests with service.execute, casting each operation to ServiceRequest. Its sibling screens use runOperation or startOperation for the same job. The application object has the same problem: ActivesActivity reads pages and the current document through y() and f(), and the browser fallback here stores its target with setBrowserUrl. I am moving every caller onto one shape: operations come from service.operation, and every request goes through submitRequest. The application accessors get descriptive names, such as setCurrentUrl for the URL handed to BrowserActivity, and getPages, getCurrentDocument, getLoginEmail and getCollection elsewhere.

In this file that means swapping the two imports, the two request calls and the URL setter. The feed probe still asks for a batch of 1, and operation 8 still chains a collection request. The ServiceRequest and Object casts stay as they are, so nothing changes at these call sites except the names. LorsaviaActivity, ActivesActivity, SubMgmtLoginActivity and LibraryActivity need the matching edits. I still need to search the whole project for leftovers of the old names: execute, runOperation, startOperation, setBrowserUrl, and the json.operation package.

onConfigurationChanged has a second rename to follow. When the library tab (index 1) is selected, it fetches LibraryActivity from the local activity manager. It currently calls refreshLayout on it, and that needs to become onNotLicensed, which appears to be the library screen's reload entry point now. The name is unclear for what it does here, but it matches how ActivesActivity uses its own onNotLicensed to reload content. In ActivesActivity that method is protected, so I need to confirm LibraryActivity's version can be called from this class. It probably can, since they likely share a package, but I have to check. The cast to LibraryActivity and the null-free call are unchanged. If the activity manager returned something else, this would fail just as it does today.

For the offline notice I want something non-modal. The class already has a DialogDelayRunnable for progress dialogs, but a dialog about connectivity would block the user from content they may still have cached. A Toast fits better. I am adding a field, offlineNotice, next to the existing offline flag. showOfflineNotice builds the Toast lazily from R.string.offline_dialog_text with LENGTH_LONG and shows it. hideOfflineNotice cancels it and clears the field. I should confirm that string resource exists and that its wording suits a toast.

The edge cases are small ones. Calling show twice while offline should reuse the same Toast instead of stacking new ones. Calling hide before any show must do nothing, which the null check handles. After a hide, the field is null, so the next show creates a fresh Toast instead of re-showing a cancelled one, which probably would not appear again. LENGTH_LONG means the toast disappears on its own after a while. So hide mainly matters when connectivity returns while the notice is still on screen. Whatever code flips the offline flag needs to call these two methods, and I have to find and wire those call sites.

A test should pin down a few things. Repeated shows create only one Toast. Hide without a prior show does not throw. Hide followed by show builds a new instance. The feed and collection requests should still reach the service through submitRequest with this activity as the callback. The browser fallback should store the URL through setCurrentUrl before it starts BrowserActivity.